The network callback classes have opaque names such as CqParseCallback, BaCallback, EpCallback and DgParseCallback, which say nothing about the response they parse. Readers of the fragments cannot tell what each callback handles. Callbacks should be named after their response types so the code reads clearly.

In GroupPublishNoticeFragment, publishCallback is declared as a CqParseCallback parameterised on BaseResponse, and its onResponse hands the BaseResponse to handleResult. The name CqParseCallback is unclear; all it really does is deliver a BaseResponse. Other fragments use the same kind of names: BaCallback for a UrlResponse, EpCallback for UserInfo2, BvParseCallback for CheckResult, DrParseCallback for a CommentListResponse. This is a readability problem across the net.callback package, not a bug in one place.

I am renaming each class after its payload, so CqParseCallback becomes BaseResponseCallback. In this fragment only the import and the field's declared type and constructor change; the overridden onResponse and its handleResult call stay as they are. The class itself has to be renamed in the callback package, and every other fragment that uses it needs its import and declarations updated. A half-done rename breaks compilation. No behaviour changes, so a clean build of all modules is the real check. Existing request tests should still pass unchanged.